Nothing in the tests checks what happens when the app comes back to the foreground after being in the background. The app should record that it returned, by setting a session mode and a start time. Without a test, a break in this could go unnoticed.

The app test class already covers behaviour such as the rate links, using the Phone helper to start activities. What it lacks is a check on the resume path. SessionState holds static fields, mode and startTime. On a first start of an activity such as Set, mode probably stays at 0. After the activity goes to the background and comes back, mode should become 1 and startTime should be set. Because the fields are static, state from an earlier test could leak into this one. So I reset both to 0 before starting, and the assertions then reflect only this scenario.

I use Phone.start to create the Set activity and Phone.backAgain to simulate the return from the background. I still need to confirm that backAgain drives the lifecycle callbacks that update SessionState. The test should pin down three things: mode is still 0 right after the first start, mode is 1 after the return, and startTime is greater than 0 then. The test class also needs an import for SessionState.